The file-helper utility's method names are being made consistent across the app, so callers that persist the attendance list should use the new writing helper. The attendance list must still be saved exactly as before, both on leaving the screen and after clearing records.

This fragment persists `attendanceDetails` to `dataFile` in two places. The first is the lifecycle method that also calls `showGpsDialogIfDisabled`, which writes only when the live list differs from `savedDetails`. The second is `clearRecords`, which stores a fresh empty `ArrayList` so nothing is uploaded again. Both call `FileUtil.saveObject`. The utility's helpers are moving to a read/write-style vocabulary, with `writeObject` replacing `saveObject`, alongside `getPath` and `getImageDir` in other callers. So these calls need to follow, or the fragment probably won't build once the old name goes.

I only swap the method name. The arguments, the `equals` guard and the order in `clearRecords` (write, then clear the adapter and notify) stay as they are. I could keep a deprecated alias in `FileUtil` to avoid touching callers, but that leaves two names for one operation. Other `saveObject` callers still need a search. A test should check that the unchanged list causes no write and that the file holds an empty list after clearing.